When Android recreates the app while a driver is looking at a logistics order's detail screen, that screen is not reliably brought back with its order. After recreation the driver should land on the same logistics detail, reloaded and showing the order number, not a blank or different screen.

LogisticOrderTest already opens a logistics order with open(id, Constants.OrderType.LOGISTICS) and checks the detail's contents. Nothing yet covers what happens when the system destroys and rebuilds MainActivity while OrderLogisticDetailsFragment is on top. The fragment probably gets its order through arguments or state set at navigation time. If that isn't kept across recreation, the restored fragment has no order to reload. The fix in the app code still needs a look: the fragment should rebuild from its saved arguments and fetch the order again.

I'll cover it with detailRecreatedBySystemReloadsItsOrder. It opens order 3004, calls host.recreate(), and casts the result to MainActivity. The test should pin down two things: getTopFragment() is still an OrderLogisticDetailsFragment, and the screen texts include "WL202406043004". That proves the order was actually reloaded, not just that an empty fragment was put back. The test needs imports for MainActivity and OrderLogisticDetailsFragment.